Leaving the shortcut screen while its intro animation or delayed work is still running can leave callbacks that fire after the activity is gone. Those late callbacks change views and show dialogs on a dead screen. That risks crashes and leaked windows. Teardown should leave nothing behind, and a dialog should never be stacked on top of another.

When the activity is torn down, the teardown method stops BoostService, clears isPlayAnimation, dismisses commonDialog and releases mediaPlayer. It leaves handler's pending posts and the running animatorSet alone, though. Because of that, onAnimationEnd can still run after the screen is gone. It then hides layoutAnim, shows layoutRoot and carries on as if the user were still there. Messages still queued on handler can do the same, and they may call showDialogDisturb. That method builds a fresh CommonDialog without dismissing the one it replaces, so the old one is orphaned.

I add three safeguards. In teardown I clear every pending handler callback and message and cancel animatorSet, each behind a null check. Cancelling an AnimatorSet still fires onAnimationEnd, so that listener needs a guard of its own. After stopping animationDrawable it returns early when isPlayAnimation is false. Teardown sets that flag to false before it cancels, so the early return applies. Finally, showDialogDisturb dismisses any existing commonDialog before creating the next one.

A test should finish the activity mid-animation. It should then check that layoutRoot stays hidden and that no dialog appears afterward. Calling showDialogDisturb twice should leave only one dialog showing.